When B taps the friend reminder for A on the message tab, the one-to-one chat with A opens with no name in its title, because no chat name is passed along. The chat should open titled with A's nickname, as known from the conversation with A.

Right now DeviceUtil.updateRemindUser builds a ChatInfo with only the id and type 1. It starts SingleChatActivity with that ChatInfo and the avatar, but chatName is never set. The nickname is probably already on hand in the conversation list the IM SDK keeps. So I look up the conversation whose c2cUserID matches the user id and take its c2cNickname. I use firstOrNull, so when there is no conversation with that user, chatName simply stays null and the chat still opens as it does today. I'd rather not add a separate profile fetch. That means a lookup on the network before opening the chat, and the conversation already holds the name the message tab shows.

For the test, textFromAShowsOnBsMessageTab should give sender 1001 the nickname "A" before the message is sent. After the tap it should assert that the started chat's ChatInfo carries "A" as its chat name, alongside the id check it already makes. Whether the nickname set through BaseManager actually reaches c2cNickname in the conversation still needs a look.